On the branch search screen, an empty reply from the branch lookup makes the screen crash instead of showing the usual "busy, try again" message. Even when a later reply replaces the data without refreshing the list, tapping a row can return a different branch than the one on screen. Picking a branch should always return the name and code of the row the user tapped.

Each lookup reply is parsed into mBankRoot, and the code then calls mBankRoot.isSuccess() directly. JSON.parseObject gives null for an empty body, so that call throws. Adding a null check lets the failure fall to the non-success path, which probably shows the "系统繁忙，请稍候重试" toast. That needs a look. The item click has a second problem. It indexes mBankRoot.getResult() by position, and that field is overwritten by every reply, including ones that never reach the adapter, such as a failure or a null body. The list on screen can therefore still show the older results while mBankRoot holds newer data or is null. The tap then picks the wrong bank or crashes.

I could keep a separate field holding the list last given to the adapter. Reading the row through parent.getItemAtPosition(position) is simpler, though. The adapter already holds exactly what is displayed, and that call also handles any header offset. The cast to Bank depends on the adapter's getItem returning the Bank object, which I still need to confirm. The test should search once so the list fills, send an empty reply to a second search and wait for the toast, then tap row 0. The returned branchName must match the row that was shown.